The theme's colour tokens, such as the surface background, have stopped exposing public fields and are now read through getters. The skeleton surface still reads `surfaceColors().background` directly, so it no longer compiles. It should take the same background colour through the theme's accessor.

SkeletonSurface builds a pulsing placeholder. It sets the surface colour from `KdsTheme.getColorScheme(restartComposer).surfaceColors().background` and reads the corner radius, elevation and border width from the text semantics. The colour scheme is moving to property-style access, and other call sites now use `getBackground()` on the surface colours and `getBase()` and `getStart()`/`getEnd()` on other tokens. So the direct field read here is out of step and probably will not compile once that field is no longer reachable. The smallest fix is to call `surfaceColors().getBackground()`. The returned long is the same colour, so the shape, elevation and border reads stay as they are.

I could also change the `getTextSemantics(...).cornerRadius` style reads. Nothing here says those fields changed, so I leave them alone for now. Other callers still need a check for the same pattern. A simple render or snapshot test should confirm the skeleton still uses the surface background colour.